The step where a test page asks for files in a given mode and captures the started picker or camera request exists only in the inputs tests. Other test classes need it too, and the base class's file-picking helper repeats the same steps. Every test should share one version that fails clearly when no request is started.

Today AppTest.pick has the page call bridge.pickLargeFiles("files"), takes the next started activity-for-result, asserts it is not null, feeds back RESULT_OK with the URI, idles and returns the input id from the last event. InputsTest has its own ask(mode) that does the first half for any mode but skips the null check, so a missing request there surfaces later as a confusing NullPointerException. Other test classes will probably need the camera or other modes as well, and copying the helper again would spread the drift.

I'm moving ask(mode) into AppTest, keeping its ShadowActivity.IntentForResult return type, and adding the assertNotNull there. pick then becomes ask("files") plus the result delivery, so both paths share the same steps. InputsTest drops its copy and inherits the base version with the same signature, so its tests should compile unchanged. They now also get the stricter assertion, which is worth a quick run to confirm that none of them relied on a null request.